The composable lambda classes, including PdpErrorContent, are typed against opaque aliases: ux.p_2, ux.a_2, and ex.i0_2.a as the return value. Readers cannot tell what they are, and they don't match the standard Kotlin function and Unit types that callers expect. These classes should use the standard Kotlin types, so the code is readable and stays interoperable.

PdpErrorContent implements ux.p_2 and stores $onBack and $transformer as ux.a_2. Its invoke ends by returning ex.i0_2.a after either composing or calling composer.G(). The names are unclear, but the usage points to them being the two-argument function interface, the no-argument function interface, and the Unit singleton. I will switch the class to kotlin.jvm.functions.Function2, type both fields and the constructor parameters as Function0, and return kotlin.Unit.INSTANCE. I'll use fully qualified names rather than adding imports, which keeps this file's import block untouched.

This is a type-only substitution. Composition logic, field assignment order and the composer.G() fallback stay as they are. The same swap is being made in the sibling lambda classes (ConditionalContent, ActionRecomposer, ToggleLambda, PanelRecomposer, OptionalActionContent, NavigationCollectorWithBack), and any callers constructing these classes still need a look. A test should confirm that invoke returns Unit.INSTANCE on both the compose branch and the skip branch.